The third step of the brand-publishing screen still calls its publish and update routines "project" methods, and the comment refers to modifyProject. The code is about brands (品牌), not projects (项目), so readers get confused. Names and comment should say brand, with no change in behaviour.

On the third brand-publishing screen, the click handler for tv_next_three checks ableEdit. It then calls publishProject when userInfoBean.data.publishedMyself is null and modifyProject otherwise. The comment explains that a successful publish stores publishedMyself, so later clicks update the entry rather than publish again. Both methods validate brand fields like pinPaiJianJie and teSeYouShi and show messages such as "请填写品牌简介". Nothing in them is about a project. The names were probably carried over from the similar project-publishing screens, and that misleads anyone reading the code. The brand detail screen had the same kind of leftover in its listhead_xiangmu_detail field, which is now named listhead_pinpai_detail.

I'll rename the two private methods to publishBrand and modifyBrand and update the comment to match. I won't touch the validation or the publishedMyself branching. Both methods are private, so the only callers to update should be the click handler, though a project-wide search is still worth doing. Since this is a pure rename, a test only needs to confirm that the first click publishes, a later click modifies, and the existing validation messages still appear.